On the Exagear install screen, if I pick the neutral option in the opening dialog and press cancel shortly afterwards, the cancel does not reliably stop things. The download can still start and report errors. A cancel should stop the task, say it was cancelled, and close the screen about two seconds later.

The install screen accepts a code (here "ED") and asks a question in an alert. The neutral choice sets off work that leads to the download. The cancel button writes "已取消任务" and "将会在2秒之后关闭此界面" to the console and then finishes. But work that is already scheduled or running in the background probably carries on. So the download begins after the user has cancelled, and its failure prints "错误" into a console that is about to close. I want cancel to be final. Every step that would start the download should check that the task was cancelled, or its pending callback should be removed, and then do nothing. Simply hiding the later output would leave the download running.

The test pins down the timing. After the neutral choice it idles about a second, then presses cancel, then idles three seconds. It expects the exact cancel text in the console, no "错误" anywhere in it, and the activity finishing. The existing cancel and unknown-code cases must keep passing.